Tests that open a map by tapping its row in the maps list fail whenever the wanted row is not among those laid out on screen. The tests should find the row wherever it sits in the list, so they stay reliable as the list grows.

Right now `HydrantsWebMap.open` polls up to 500 times, calling `idle(1)` and then `findClickableWithText` on the browse RecyclerView. That search only walks views that are laid out, and a RecyclerView lays out only the rows that fit. A map lower down the list is never found, and because `open` has no null check, `row.performClick()` throws a bare NullPointerException. The same loop is copied into MapLinkHandlerTest, PortalWebMapOpeningTest, LocationAlertsTest, FloorPickerTest, MyTracksTest, OfflineMapAreasTest's private `row` helper, and MapScreenSetup itself. Some copies assert non-null and some do not.

Rather than patching each copy, I'm adding one `findRow` to MapScreenSetup and calling it from all of these places. While the row is missing and the adapter has items, it calls `scrollToPosition(i % count)` so every position eventually gets laid out. The loop cap goes up to 1000 to give the extra scrolling room. A null adapter counts as zero items, so in that case it only polls. It always asserts with "a row shows <text>", which gives a clear failure message. A test should open a map whose row sits beyond the visible rows.